AlertController keeps the title and message TextViews as fields only so that setTitle and setMessage can update an already-built dialog. In practice the title, message and view are always supplied before the dialog is created and shown, so that live-update path is dead weight. It is extra state to reason about and keep in sync. The controller should be simpler, with no behaviour change for dialogs configured before creation. The pre-creation contract should be stated where callers will see it.

Today setupView looks up alertTitle, stores it in mTitleView, sets its text and hides it when mTitle is empty. setupContent stores android.R.id.message in mMessageView and sets the text when mMessage is non-null. Otherwise it hides mScrollContainer. setTitle and setMessage update mTitle and mMessage. They also push the value into those views if the views already exist. That last branch only matters when someone changes the title or message after the dialog was created, and I believe callers set everything up front. Two fields are being retained just for that path.

I plan to drop mTitleView and mMessageView. The title view becomes a local in setupView. The message view is looked up inline and cast to TextView only inside the mMessage != null branch. That keeps the lookup where it is used rather than hoisting another local. setTitle and setMessage become plain setters. A short comment will say that title, message and view are set before the dialog is created, which then shows them. The alternative of keeping the fields and the update logic would preserve a path nobody relies on. I'd rather make the contract explicit.

The edge case is anyone calling setTitle or setMessage on a showing dialog. After this, such calls have no visible effect until setupView runs again. Call sites for that pattern probably don't exist, but they still need a look. Subclasses that override setupContent cannot have read mMessageView or mTitleView, since both fields are private, so I only need to check for uses inside AlertController. A test should pin down that a dialog built with a title and message shows both, and that an empty title leaves the title view GONE.